The classroom screen sets up a brand-new EGL base every time it renders a peer video or re-initialises the shared media layout. Those bases are never released. A class with many joins, leaves and media messages therefore keeps adding GL contexts and native resources for as long as the screen stays open, and they outlive the activity. We want all renderers on this screen to draw from one GL context that is torn down when the activity is destroyed. Separately, the external video player's playback-state callback currently forwards to the wrong parent method, so it should forward correctly.

Right now `addVideo` and the type 1 media branch each call `layout.release()`, then `init(EglBase.create().eglBaseContext, null)`. The created `EglBase` is used once for its context and then dropped with no reference kept. Nothing ever calls `release()` on it. The media branch is worse because its comment says it runs on every type 1 message, even when there is no video info. So the screen keeps allocating EGL contexts that are never freed. Releasing the `TkVideoLayout` probably frees only the renderer's own surface, not the base context passed in.

I'll keep one nullable `eglBase` field on the activity and add a small helper that creates the base lazily on first request and then returns its `eglBaseContext`. Both call sites will use that helper. In `onDestroy` I release the base and set the field to null, after the presenter has been destroyed. I prefer lazy creation to creating the base in `onCreate` because a class may never show video, and lazy creation avoids building a GL context that nobody uses. I also considered keeping a base per layout and releasing it alongside `layout.release()`, but that means bookkeeping at every call site. A single shared context is the usual pattern for several renderers in one activity anyway.

Ordering matters. Layouts should release their renderers before the shared base goes away, so I need to check whether anything in `onDestroy` or the presenter teardown still renders after the base is released. The surrounding code should also confirm that all of this runs on the main thread, because the lazy init is not synchronised. If a layout is re-initialised after destroy, the helper simply creates a new base. That is harmless, but it shouldn't happen.

I'll also fix the unrelated slip in the `DefaultPlayerEventListener` override. `onPlaybackStateChanged` currently calls `super.onLoadStateChanged`, and it should call `super.onPlaybackStateChanged`. The seek-once logic that follows stays as it is.

A test should show that several `addVideo` calls and repeated type 1 messages create exactly one `EglBase`, and that `onDestroy` releases it once and clears the field. A test should also check that the playback-state override reaches the parent's playback handler.